The media-post adapter looks up its layouts, view IDs, colour and strings through resource holder classes in the `unnamed` package: `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. The rest of the app is moving to the standard generated `R` class of `com.elvator.lotus`, and several adapters are being converted together. This adapter should use that class as well, so that resource references resolve the usual Android way and the extra holder classes stop being a dependency. Behaviour has to stay the same. The same layouts inflate for each view type, the same views bind and take clicks, and the same hint and dropdown colour appear.

Right now `RickMediaPostAdapter` gets every resource reference from the `unnamed` holder classes. `onCreateViewHolder` inflates `LayoutRes.item_rickmedia_link` when the view type is 14 and `LayoutRes.item_rv_news` for every other type. `NewsViewHolder` binds `IdRes.rtedt_news` and sets the dropdown background from `ColorRes.white`. When the hint applies, it sets it from `StringRes.str_write_post`. `LinkViewHolder` binds `IdRes.tv_links` and wires the two `@OnClick` handlers to `IdRes.iv_copy_link` and `IdRes.iv_remove_paste_link`. These holder classes are a parallel route to the same resources, and the other adapters in this sweep (`RichCommentAdapter`, `FriendsTagRvAdapter`, `TestCommentAdapter`) are dropping them as well.

The fix is a direct switch to `com.elvator.lotus.R`. Each `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `StringRes.x` becomes `R.string.x`. The four holder imports go and the single `R` import comes in. I could keep the holder classes and make them alias `R`, but that leaves two names for every resource. It also means this file would still import from `unnamed` for something the generated class already provides. Mapping straight to `R` is clearer and matches what the sibling adapters are doing. The other `unnamed` imports (`AreListener`, `BaseRecyclerAdapter`, `ClipboardUtils`, `HashTag`, `HashTagAdapter`, `Logger3`, `PasteLinkListener`, `TagAdapter`) are real classes rather than resource holders, so they stay.

The thing to be careful about is that every name must exist under the matching `R` type, and `R.color.white` in particular has to be a colour the app actually defines. `@BindView` and `@OnClick` need compile-time constants. That holds for `R.id` fields in an application module, but it probably would not hold if this code sat in a library module, so I should confirm which module it lives in. `setDropDownBackgroundResource` still receives a resource ID, exactly as before, so passing a colour resource there works the same way. Nothing in the control flow changes. The view-type-14 branch, the hint condition and the click handlers keep their logic, including the `getAdapterPosition` call in `remove()`, which can be -1.

Once every adapter in the sweep is converted, I should search the project for any remaining use of `unnamed.IdRes`, `LayoutRes`, `ColorRes`, `StringRes` and `DrawableRes`. That tells me whether the holder classes can be deleted or still have callers, which need a look before removal.

For verification, a build that compiles is most of the check, because a wrong resource name fails at compile time. Beyond that, a test or manual pass should confirm a few behaviours. A type-14 item should inflate the link layout, show its URL in `tv_links`, and copy it when the copy icon is tapped. Tapping remove should reach the listener. A news item with null content should show the `str_write_post` hint and a white dropdown background.